Riding a bison in first person makes the camera drift: the head bob keeps pushing the player's pitch and yaw further each frame, so the view wanders away instead of swaying around where the player is looking. Separately, the tamed bison's "attack whoever hurt my owner" behaviour should work like a proper targeting behaviour. The ride should sway without moving the aim, and the defend-owner behaviour should be reliable.

Right now the bob code computes bobX and bobY from sines and adds them straight onto the player's pitch and yaw through m_146926_ and m_146922_ every frame. Nothing ever removes the previous frame's amount, so the offsets sum over time. The old comment even says the view is meant to sway around wherever the player looks, but summing sines makes the view walk off instead. My fix is to remember the last offsets in two fields, appliedBobX and appliedBobY. At the start of each frame, right after the first-person check, I subtract them and reset them to zero, then store the new ones once they are applied. I keep mouse input untouched this way, because I take off only my own contribution. I do the removal before the m_20096_ on-ground return, so that when the bison leaves the ground the camera settles back instead of staying tilted. If the camera leaves first person, the last offset probably stays until first person returns, and is then removed. A test should check that pitch and yaw return to the player's own values over a full bob cycle.

Also, OwnerHurtByTargetGoal is registered on f_21345_ (the goal selector), although it is a targeting goal. It belongs on f_21346_, next to the other target goals, so the selector actually sets a target from it.